Two test classes, MessageActionsTest and BurnOnReadTest, each carry their own private copy of the same helper. The helper long-presses a shown chat message and returns the context menu that opens. The copies have already drifted apart in structure. Any future fix to how the menu is opened would have to be made twice. The test suite should have one shared way of opening a message's context menu, which every chat test uses.

In MessageActionsTest, menuOf scrolls chat_messages to its last item. It waits, calling Chats.frame, until the text is shown, then asserts the view exists. It walks up the parents until one accepts performLongClick, frames again, and asserts that ShadowDialog.getLatestDialog() is a showing ContextMenuDialog. BurnOnReadTest does the same, but splits the long-press-and-check part into menuOn. It needs that split because one test long-presses attachment_image directly rather than finding a message by text. The logic is identical. Only the shape differs.

I'll move both into Chats, which already holds the shared chat helpers such as frame, open and send. I'll keep BurnOnReadTest's two-level split, with menuOf delegating to menuOn, because the photo case needs menuOn on its own. Inside Chats they can call frame() unqualified. I'll write the Dialog, RecyclerView, ShadowDialog and ContextMenuDialog types fully qualified so Chats needs fewer new imports. Whether its assertNotNull and assertTrue statics and View are already imported still needs a check. The call sites become Chats.menuOf and Chats.menuOn. That includes the call inside BurnOnReadTest's await lambda, which wraps the checked exception. The ContextMenuDialog imports in both tests go. Whether the other imports in each test, such as Dialog, View, RecyclerView and ShadowDialog, are still used needs a look. BurnOnReadTest's offers helper still needs Dialog. Behaviour must stay the same, so the existing forward, share and action tests should pass unchanged.